The key listener shared by the PIN input bottom sheet and the legal-entity chooser dialog is hard to read. Its constructor and onKey parameters are named with a bare letter, and the callbacks fetched from each host are held in generically numbered locals. Anyone reviewing how the back key is handled has to work out what each name means. The parameters and locals should have names that say what they hold, and the listener's behaviour must stay exactly as it is today.

KeyEventHandler takes a DialogFragment and an int that picks which host it serves. onKey switches on that value. In case 0 it casts the host to PinInputBottomSheet and returns false unless the key code is 4 and the action is 1. If those hold, it reads getOnDismissAction and invokes it when it is not null. In the other case shown, it casts the host to ChooseLegalEntityDialog and checks only for key code 4. It then reads getOnClose, invokes it when present, dismisses the dialog and returns true.

The logic works, but the names get in the way. The constructor's int is called i, and so is onKey's key-code parameter, which puts two unrelated meanings on one letter in one class. The fetched callbacks sit in function0 and function02, which describe their type rather than their role. I am renaming the constructor argument to variant to match the field it fills and the onKey argument to keyCode. The locals become onDismissAction and onClose after the getters that supply them.

I am keeping this to renames only. I am not changing the literal 4 and 1, the switch on variant, the null checks, the dismiss call or the return values, so behaviour is identical. The existing comments stay as they are. All the names are parameters or locals, so no caller has to change, though a quick search for other uses of the constructor is still worth doing. Existing tests for back-key handling in both dialogs should still pass unchanged, and that is the check I rely on.